The combat-animation code names the same things differently in different places. A unit's target, damage and hit effect have names that differ from the sprite's, the per-direction offset tables are named vaguely, and the hit hook has different names in different effects. I want one consistent vocabulary across the animators, so the frame rules are easy to read and can be covered by tests.

In ArrowEffect the sprite path reads sprite.target and sprite.damage, but the unit path reads unit.attackTarget, unit.attackDamage and unit.attackEffect. It gates on actionState, counts actionFrame, and takes start offsets from CharAnimator.offsetX/offsetY. The hook is called attack here, while EffectSprayer already uses onHit. The behaviour is simple: do nothing while the state is 0, play the hurt animation, spawn the arrow only on frame 3, then advance the frame. I will move CombatUnit to the sprite-style names (target, damage, hitType, frame, actionType), rename the offset tables to hitOffsetsX/hitOffsetsY, and rename attack to onHit. I considered keeping the old fields as aliases, but two fields for one value would drift apart, so every user has to change.

That reaches beyond this file. RotatingEffect, EffectSprayer, CharAnimator, CombatUnit and BattleManager all need updates, and any other callers still need a look. Behaviour must not move. The early return still skips the frame advance, the frame-3 check still runs before the increment, and the sprite path still passes a hit type of 0. A test should step ArrowEffect frame by frame. It should assert that exactly one projectile appears from frame 3 on, that actionType drops to 0 after the run, and that further calls spawn nothing.